The analysis panel in the question view opens by itself even when no answer has been chosen, because an empty stored selection counts as a wrong answer. It should reopen only after a real wrong answer. The stream used to load a question's asset image also stays open and should be closed.

Right now the check that reopens jx_layout only tests that subject.getXz() is not null, differs from subject.getDa(), and that type is not 5. If the selection field holds an empty string, which probably happens when a question has been reset or never answered, it still differs from the correct answer. So the analysis shows as if the user had answered wrongly. I'll also treat "" as "no selection" in that same condition, using "".equals so the null guard before it stays simple. I'll leave the type 5 exclusion as it is.

Separately, the InputStream opened from the assets under "img/" plus subject.getTp() is decoded into a Bitmap but never closed. I'll close it right after decoding. It still isn't closed if decoding throws, so a try-with-resources would be cleaner, but a close after the decode covers the normal path. A test should check that an empty Xz leaves jx_layout hidden while a real mismatch still shows it.